The hand-written provider wiring is out of step with the classes it builds. `FilterPipeline` is no longer meant to receive the `PlayerVeldaDexMapper` directly; it now expects a shared filter configuration object built from that mapper, and that configuration should be one instance for the whole component. The type casts for the pipeline passed to `EffectMapper` and for the Storyblocks repository passed further down also name the wrong types. The effect is that the graph no longer matches the constructors it calls. The wiring needs to match those constructors again so the component builds and resolves correctly at runtime.

Today `filterPipelineProvider` is an unscoped `Provider` that builds `app.filters.FilterPipeline` from the `PlayerMapperSet` and a fresh `PlayerVeldaDexMapper`. `effectMapperProvider` casts that result to `app.filters.FilterPipeline`. Further down, `storyblocksRepositoryProvider.get()` is cast to `app.repository.StoryBlocksRepository`. Each cast is the only thing tying a provider's `Any` to the parameter type the consumer declares. When a constructor signature moves, the wiring breaks: at compile time if the constructor changed, or as a `ClassCastException` on first `get()` if only a cast is stale.

The pipeline now takes an `app.filter.FilterConfig` in place of the mapper, so that config needs its own provider. I wrap it in `DoubleCheck.provider` like the other stateful entries, such as `effectMapperProvider` and `transitionEffectsProvider`, so every pipeline shares one config. `PlayerVeldaDexMapper` itself stays unscoped, and the config is built from it through its constructor. I could leave the pipeline calling `FilterConfig(...)` inline, but that would give each pipeline its own config and hide it from anything else that wants it. A named, scoped provider matches how the rest of this block handles shared objects. The pipeline stays unscoped because its comment says there is no factory case for it, and I don't want to change its lifetime here.

The two cast fixes should follow the declared parameter types. I still need to check that `EffectMapper`'s parameter is really `app.transformation.FilterPipeline`. The provider still constructs `app.filters.FilterPipeline`, so that class must be assignable to the transformation type, probably through a subtype or interface relationship. Otherwise this cast just moves the failure to runtime. The same applies to `StoryblocksRepository` in `app.media3`: the concrete object behind `storyblocksRepositoryProvider` must implement it, and the consumer's constructor must declare it. The provider declaration order matters too. `filterConfigProvider` has to be declared before `filterPipelineProvider`, and after `playerVeldaDexMapperProvider`.

A test should build the component, resolve `effectMapperProvider` and the consumer of the Storyblocks repository without a cast failure, and confirm that repeated `filterConfigProvider.get()` calls return the same instance while `filterPipelineProvider.get()` calls return different ones.